The overflow-menu and typeface-delivery branches of TaskRunnable still reach into helper types through meaningless names such as e_2, h_2, b, t, a.s and G.b. Nobody can tell what a field holds without chasing its class. The same types are used by ConfigHolder, PostedAction and others, and those are getting readable names. I want this file to use the same names so the code reads clearly and stays consistent across the project. Behaviour should not change.

Today case 6 casts payload to androidx.fragment.app.e_2, reads its b field as a TypefaceReceiver, and calls onTypefaceLoaded when it is non-null. The overflow branch does several things in turn. It takes the same holder type from menu.callback and casts its b to ActionMenuView to get the listener through t. It reads toolbar.a.s as the toolbar's OverflowPresenter. If no overflow popup is showing, it takes an iterator over the CopyOnWriteArrayList in toolbar.G.b and casts the first entry, if there is one, to h_2. The holder class is being renamed to LazyValue with its field called value. ActionMenuView's t becomes menuItemClickListener, Toolbar's a and G become menuView and menuProviders, the menu view's s becomes presenter, and h_2 becomes MenuVisibilityCallback. The references here have to follow, or this file stops compiling. PostedAction and ConfigHolder.postResult already name LazyValue, so the holder type lines up across callers.

I keep every cast, null check and control path exactly as it is. That includes the odd getClass() followed by throw null when a provider exists. Its meaning is unclear, and cleaning it up would change behaviour, which is out of scope. A test should confirm that case 6 still delivers the typeface to a non-null receiver and drops it when the receiver is null. It should also confirm that the overflow branch still skips the provider check while the popup is showing. Any other uses of these renamed fields elsewhere in the project still need a look.